The playlist manager service tags each broadcast it sends with the default intent category. That covers error, playlist saved, playlist loaded, playlist not loaded and playlist expanded. Today the category is spelled out as a raw string literal at every call site. A typo in any copy would compile fine and quietly stop receivers from matching that broadcast. It also reads less clearly than the platform's named value. I want these broadcasts to refer to the framework's own definition of the default category, with no change in what receivers see.

Right now the broadcast helpers each build a fresh Intent, set the action, and call addCategory with the literal string "android.intent.category.DEFAULT". That covers the error broadcast, the saved broadcast, and the loaded, not-loaded and expanded broadcasts inside the load and expand paths. The literal is copied five times. Nothing checks it at compile time, and a single wrong character would make the broadcast miss every filter that expects the default category. There is no bug today, since each copy reads correctly. The point is to remove the chance of one and to state intent plainly.

I'll use Intent.CATEGORY_DEFAULT, which is the platform constant for exactly this string, so each intent carries the same category value. A private constant in this class would also remove the duplication. But the framework already provides a named, documented value, and readers will recognise it immediately. Intent is already in use here, so the reference should resolve as long as its import is in place. The rest of each broadcast stays untouched: action, extras, the ordering of setCurrentPlaylist before sending, and delivery through broadcastManager. The same kind of cleanup is happening in sibling playlist manager classes, for example writing 0L instead of casting, and dropping redundant casts on null. This file is only about the category literal.

Since the category value is identical, receivers and their intent filters need no changes. A test should send each of the five broadcasts and assert that the received intent has the expected action and contains the default category. It should also check that existing extras such as EXTRA_STATUS and EXTRA_FILENAME are still present, so the cleanup is shown to change nothing about what receivers get.